The QR scanner has no reliable way to be opened. Today it is supposed to open when the downloader home's search bar is submitted empty, but the platform search view never passes an empty query to its listener, so in practice users can't reach the scanner. The scanner test only passes because it pulls the listener out by reflection and calls it directly. Users need a real way to open the scanner, such as a launcher shortcut next to the existing "Search videos" and "Downloader" shortcuts. The scanner test should start the scanner through that same real path.

Right now openScanner in ScannQRDataaTest prepares the host and opens the downloader home through BrowserTest.openDownloaderHome. It then finds home_screen_searchView and uses ReflectionHelpers to read the private mOnQueryChangeListener. It calls onQueryTextSubmit("") by hand and takes the next started activity as the scan intent. The test's own comment admits the platform SearchView never hands an empty query to its listener. So this route to the scanner can't actually happen, and the test only proves that calling the listener directly works.

I could try to make an empty submit reach the listener, for example by intercepting the editor action. That means fighting the platform widget, and it is fragile. DynamicShortcutManager already publishes "search" and "downloader" launcher shortcuts, so adding a third, with id "scan", label "Scan QR code", the book1 drawable and ScannQRDataa as its target, gives a plain, supported way in. I'll also update that class's doc comment to say why the scanner gets a shortcut instead of relying on the search bar.

The test then no longer needs HomeBrowserAc, SearchView or ReflectionHelpers. After AppStart.prepareHost, which probably triggers shortcut publishing (worth checking), it reads the application's ShortcutManager, loops through getDynamicShortcuts, and picks the one whose id is "scan". If no shortcut matches, scan stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, because either way the test fails when the shortcut is missing. The test should pin down two things: the "scan" shortcut's intent targets ScannQRDataa by class name, and building that activity from the intent shows its preview surface, as the rest of openScanner already does. Other tests that call openScanner keep working, since the helper's return value is unchanged.